The reduced-fat recipe detail screen starts a network request for the recipe detail when it opens, but nothing stops that request if the user leaves the screen first. The response can then arrive after the activity is gone, touching views and a loading state that no longer exist, and keeping the activity in memory longer than needed. Leaving the screen should cancel any pending detail request.

Right now getChatUserId reads the "id" extra, calls showLoading, and subscribes to getReduceFatRecipeDetail through RxSchedulers.applySchedulers with a Consumer. The Disposable that subscribe returns is thrown away. That means the callback is probably still delivered on the main thread after finish, and it keeps a reference to the activity through the anonymous Consumer. If the user backs out quickly on a slow connection, the callback can run against a destroyed activity and its views.

The smallest fix that fits this class is to keep the Disposable in a field and dispose of it in onDestroy before calling super.onDestroy. I could use a CompositeDisposable, but this screen makes only one request, so a single field is enough. Moving the disposal into BaseActivity is possible, but it would affect every screen, so I'll keep it local. The null check covers the case where onDestroy runs before the request was ever started, and the isDisposed check skips requests that already finished or failed. One thing I still need to check is whether a pending loading dialog could leak. To test this, I'll start the request, destroy the activity before it responds, and confirm that the success and error consumers never run.